On the forgot-password security-question popup, a successful send of the reset email gives no feedback. The spinner stops, the button label returns, and the popup stays open. The user should be told the email went out, and the popup should close back to where forgot-password began.

Right now the send-email task's completion handler hides the progress bar and puts the button text back to the save string. It only shows a toast when the web service error code is not OK. On success nothing happens, so the user sits on the same step with no sign that anything was sent and may try again. I want an else branch for the OK case that shows a short toast using a new msg_password_email_sent string resource. The new string needs to be added to the string resources.

After the toast, the handler should pop the back stack inclusively to the "forgot_password" entry and call mPopupController.hidePopup(). The credit card popup already closes this way, with a named pop followed by hidePopup. Popping inclusively clears every forgot-password step, not just this one. I should still check that "forgot_password" really is the name used when the flow is pushed, because otherwise the pop does nothing. A test should confirm three things: a success shows the message, a success closes the popup, and an error still shows the error toast and leaves the popup open.